Several SDK classes each load their class-path PNG images with their own copy of the same try-with-resources block, silently swallowing IOException. Image loading from the SDK package should behave identically everywhere and be maintained in one place, so that fixes apply uniformly.

Right now DownloadDialog opens "/com/priroren/android/sdk/downloadtitle.png" through getResourceAsStream, wraps the stream in a BitmapDrawable, and ignores any IOException. AppListAdapter does the same for appdownload.png. AdVideoHandler has its own private image(String) helper that prefixes the package path. These are three copies of one idea. I'll move that helper to AdView as a static image(String name) that takes a bare file name, and have every caller use it. I'm choosing AdView over keeping AdVideoHandler's private method because the dialog and the adapter have no reference to that handler, and a static method needs no instance.

Once the calls move, the BitmapDrawable, InputStream and IOException imports in these classes have nothing left to use them and can be deleted. The behavior should stay the same. If a resource is missing, the helper returns whatever BitmapDrawable gives back, and the same drawable if the close throws. I still need to check that setBackgroundDrawable accepts that result. A test should confirm that each named PNG resolves under the SDK package path to a non-null drawable.